The segmentation callback for LightActivity implements listener interfaces with opaque names (y4.e_2, y4.c_2, y4.d_2). This makes it unclear what the class really receives from the ML segmentation task. The same interfaces are also named in different ways across the other per-activity callbacks. Every callback should declare the real Huawei task listener types for success, completion and failure. The code then reads clearly and the callbacks stay consistent.

SegmentationCallback serves as LightActivity's permission-result handler (b_2) and as its segmentation task listener. It implements y4.e_2, y4.c_2 and y4.d_2, and each override is commented only with that unclear type name. From the methods I can map them: onSuccess(Object) casts its argument to MLImageSegmentation, so y4.e_2 is the success listener. onComplete() corresponds to y4.c_2 and onFailure(Exception) to y4.d_2. These are the roles of com.huawei.hmf.tasks.OnSuccessListener, OnCompleteListener and OnFailureListener. I will name those types in the implements clause and relabel the override comments to match. The method bodies, the Toast on failure and the b_2 permission side stay untouched.

I could keep the aliases, but other callbacks already use their own invented names (listeners.SuccessListener, callbacks.CompletionCallback and so on). KalmanSegmentCallback, DefinitionImageSegmentCallback, ContrastColorSegmentCallback and several others are moving to the same Huawei interfaces, so I follow suit. Before I drop the y4 aliases, I need to confirm that their method signatures really match the Huawei interfaces, especially that onComplete takes no argument. I also need to check whether any code still casts to or references the y4 types. A build check should show the task's add-listener calls still accept this object. Segmentation success, failure and completion should still reach the same handlers.